User-type checks across the merchant app compare `loginData.getUserType()` against the raw numbers 2, 3 and 8. Their meaning (admin, merchant, manager) lives only in scattered comments. This includes the permission checks in the item-order utility that decide whether an appointment-style order item can be accepted, rejected or have its status changed. The checks are hard to read and easy to get wrong, and a typo would silently change who can update orders. I want these checks to name the roles they mean, consistently across the code base, without changing who is allowed to do what.

In this utility, two methods decide item-level actions: `canAcceptReject` and the one before it, which gates status changes. Each ends with the same role clause. User type 2 or 3 passes outright, and type 8 passes only if `getPermissions().getOrderPermission().getUpdate()` is true. Nothing in the code says what 2, 3 and 8 are. Other places that repeat the same clause explain it in comments, for example the profile screen's note that 2 is admin, 3 is merchant and 8 is manager. `OrderUtil.hasUpdatePermission` duplicates the clause too. So the meaning is carried by comments rather than by the code.

I'm adding a small constants holder in the database package, next to `OrderConstants` and `PaymentConstants`. It holds `USER_TYPE_ADMIN`, `USER_TYPE_MERCHANT` and `USER_TYPE_MANAGER`, and I'm replacing the literals with them. I'm using plain int constants rather than an enum for two reasons. `getUserType()` is compared as a number, and several callers use it in `switch` statements, in the profile activity and the language dialog. Compile-time int constants still work as case labels there, while an enum would force a conversion at every call site. I'm also not merging these two methods into a call to `OrderUtil.hasUpdatePermission` right now. That method is private, and this change should be a pure renaming of meaning, not a restructuring.

Behaviour must stay exactly the same. That holds only if the constants hold exactly 2, 3 and 8, and the parentheses and the short-circuit on the manager permission lookup are kept. That ordering matters because `getPermissions()` is probably only meaningful for managers. ProfileFragment compares `Integer.parseInt(CommonData.getUserType())`, so the constants have to be ints there too. Other files with these literals change alongside this one, and I still need to search for any remaining bare 2, 3 or 8 user-type comparisons. A test should check, for each of the three types plus some other type, that `canAcceptReject` and the status-change check give the same results as before. For managers, it should cover both update-permission values.